The ActionHandler callback still casts to and calls short placeholder names for Compose types: a matrix wrapper, layout coordinates, draw scopes, image bitmaps and graphics layers. This makes it hard to read and keeps it tied to those placeholders. Other callbacks are being moved onto the real androidx.compose.ui types, and this one should match. Cases 0, 5 and 6 should work against the real Matrix, LayoutCoordinates, DrawScope, asImageBitmap and GraphicsLayer, with no change in behaviour.

Case 0 today takes the float array from a placeholder matrix object's field a. It checks coordinates.h() on the target and, when that holds, calls Q on h4.f0_2.j(coordinates) to fill the array. Case 5 wraps the Bitmap in r3.f_2 before passing it to t3.d_2.B. Case 6 casts its argument and target to t3.d_2 and u3.c_2 before handing them to fe.ie_2.b. I want each of these expressed with the Compose types: Matrix.getValues(), LayoutCoordinates.isAttached(), DrawScope, GraphicsLayer, and AndroidImageBitmap_androidKt.asImageBitmap for the bitmap.

The awkward part is transformFrom. It takes a Matrix, which is a Kotlin inline class, so its JVM name carries a mangled suffix that Java cannot spell. The obvious rewrite, calling transformFrom on the result of j(coordinates), is not possible from Java. Instead I route it through the shared bridge object LayoutCalls, whose transformFrom takes the raw FloatArray and wraps it in Matrix(matrix). Because Matrix is a value class over that same array, the wrapper should write into the array that case 0 got from getValues(). That keeps the in-place fill the existing comment relies on. The isAttached guard stays, so a detached layout still leaves the matrix untouched. Other callers in this batch already use LayoutCalls for size and toPx, so this follows the same pattern.

Some calls stay as they are: t3.d_2.B with null and 62, h4.f0_2.j, fe.ie_2.b, and the default key-event branch. Whether their parameter types accept the real Compose types probably still needs a check. A test should confirm that case 0 fills the matrix values only when the coordinates are attached, and that the draw cases 5 and 6 still run and return Unit.